The community section ignores where the phone actually is. After the app gets its first location fix, the community still shows another city's strategies and city label. It should follow the phone's real position, for example showing Zhoushan content when the phone is in Zhoushan.

Right now the location callback in MainActivity handles the first fix inside the firstLocation branch. It writes to the "user_info" editor, commits, logs location.v() and clears the flag. The city is kept only on the device, and the backend behind the community lists never learns the user's position. So it probably keeps serving content for a default or previous city. I'll report the coordinates in that same branch by sending Lat and Lng to /api/Community/Position through startGetClientWithAtuhParams, which MainActivity already has available. That keeps the report to once per launch rather than on every location update. The accessors d() and e() have unclear names; I take them to be latitude and longitude and pass them as strings.

If no fix ever arrives, nothing is sent. That is acceptable, but it still needs a look whether this call's response needs handling in the base class's callback for that URL. A test should grant the location permission and simulate a fix at 30.0/122.2. It should wait until City is stored, open the community entry, and expect the Zhoushan strategy, the 舟山市 label, and no Ningbo item.